The logging and mention APIs were renamed across the project. `Logger.d` is now `Logger.debug`, and the mention click listener interface now lives on `MentionSpan` rather than `MentionClickHandler`. `TagEditText` still uses the old names, so it no longer lines up with the rest of the codebase. It needs updating to match so the module compiles consistently again.

`TagEditText` stores a `tagClickListener` typed as `MentionClickHandler.OnMentionClickListener` and exposes it through `setOnTagClickListener`. In `gatherLinks`, the `IllegalArgumentException` catch logs with `Logger.d("android 14", ...)`. Other classes are moving to `Logger.debug` in the same pass: `ColorUtils`, `TextFieldView`, `MentionSuggestionView` and the repositories. Leaving this file on the old names would make it the odd one out and probably break the build once the old entry points go away.

I'm keeping this to a rename. I retype both the field and the setter parameter to `MentionSpan.OnMentionClickListener` and switch the log call to `Logger.debug` with the same tag and message. Callers of `setOnTagClickListener` may need their listener type updated, so I still need to check where they pass one in and what imports this file needs. Behaviour shouldn't change. A compile check is the main test, plus confirming that a tag click still reaches the listener.